The online lookup on the add-DVD screen misbehaves if the user leaves or rotates the screen while the title is still being looked up. When the answer arrives, it still tries to dismiss the progress dialog, fill the form and show a message on a screen that no longer exists. It should quietly drop that late answer. Separately, a lookup that fails partway through should not leave its network connection open.

Today doInBackground declares the HttpURLConnection inside the try and calls disconnect only after the response has been read completely and the reader closed. If anything throws earlier, such as a timeout, a bad response or an I/O error, the catch block only prints the stack trace and the connection is never released. To fix this I hoist the connection variable above the try, initialise it to null, and disconnect it in a finally block guarded by a null check. That covers the case where the URL encoding or openConnection itself fails before any connection exists. Closing the reader stays where it is.

The other problem is in onPostExecute. It always runs on the main thread, even after the activity has finished or been destroyed, whether by a back press or a rotation. At that point it touches progressDialog, the form fields and toasts that belong to a dead window. Cancelling the task in onDestroy is an option, but cancel does not reliably stop an in-flight HTTP read, and onPostExecute can still race. A check for isFinishing() or isDestroyed() at the top of onPostExecute handles every path. The test runs the task synchronously through ShadowPausedAsyncTask. It starts a lookup, destroys the activity through the controller and idles the main looper. Then it asserts that no toast appeared and that the typed title is unchanged.